Several screens exchange activity results using bare numbers: 10, 11 and 12 for course, group and knowledge-point picks, 17 and 18 in the vote flow, and 19 for the sign-in QR scan. The sender and the receiver must agree on each number, but nothing ties them together, so a typo or a reused value fails silently. The codes should be named and kept in one place so the two sides cannot drift apart.

In LY0102's onActivityResult, the switch on resultCode handles case 10 by reading courseId and courseNm, case 11 by reading the group list from "knList" and setting the class label, and case 12 by reading the points list. The pickers set those results with setResult(10), setResult(11) and setResult(12): LY0102SelCoz sends the first two and LY0102SelPoints the last. The only link between the two sides is the matching number and a comment. The vote flow LY0142 → LY0143/LY0146 → LY0144 does the same with 17 and 18, and LY012A does it with 19. I'll put these in a shared StartActivityForResultConst holding CHOOSE_COZ, CHOOSE_GRP, CHOOSE_POINTS, VOTE_DETAIL, TO_WRITE and QR_CODE, and use the names at every call site. Defining the codes privately in each class would not stop the two sides from drifting apart.

The constants must be compile-time static finals. Otherwise the switch case labels will not compile. Each value has to equal the old number. This keeps behaviour unchanged and keeps the codes distinct within each screen. The "knList" extra key is also shared by the group and points results, but it stays as it is here. A test should check that each picker's result still lands in the matching branch. For example, picking a course should update mcourseId and a vote submission should still reload LY0142's list. The stale "resultCode 10" comment in LY0102 is probably worth updating too.